Users changing their mobile number or email, either from the account info screen or from the forced mobile-number update sheet, have no way to ask for a verification code for the new value. The new contact should get a code and then be confirmed on the existing verification screen.

Right now AuthRepository has resendCode and verify. It has nothing that starts verification for a contact the user has just typed in. The new update-info fragment and the force-update sheet both expect something that sends a code to the entered mobile or email. On success, a VerificationCodeSentAction carrying the AuthModel should come back, so the screen can navigate to verification_fragment with it. I could reuse resendCode with a type, but that is a resend of an existing code and needs a ResendCodeType. So I'm adding requestVerification, which posts the AuthModel as-is to "auth/request-verification" and returns a deferred call like its siblings, so launchRequest can run it.

AuthModel now carries countryCode. Since the body is the serialized model, the country code goes along with it, and the Gson field naming probably needs a look. Tests should pin down the endpoint path, the POST method, and that the body includes authType, mobile or email, and countryCode.